Two unrelated classes are both named PriceUpdater, in different packages. The callbacks one does nothing about prices: it handles tutorial and stock-asset ad and list callbacks. The launch one runs the app-open ad step. Both names mislead readers. Each should be named for what it does, so call sites read clearly.

Today the tutorial listener stores the tapped position in the activity's count field. It then calls showInterstitialAdNetwork with a callbacks.PriceUpdater built with kind 27. The object takes an activity and a kind number, and implements SubtutorialListener, AdsDismissInterface and AdsNotLoaded. It dispatches on kind for the lessons and stock-asset screens, so the name says nothing about its job. A second PriceUpdater in app.updates holds the launch ad check, so the same name means two unrelated things. I'm renaming the callbacks class to LessonsAndAssetsCallback and the launch helper to AppOpenStep. Renaming only one would fix half the confusion.

The kind values stay as they are: 27 here, and 26, 27 and 29 at the other sites. This is a rename, not a behaviour change. Every import and constructor has to change, in LearnTradingActivity, LearnQuesActivity, StockAssetsActivity, StockAssetsAdRunnable and LaunchActivityAction. While I'm in this listener I'll drop the local alias and use the activity field directly. Count must still be set before the ad call, as the existing comment says. A test should check that a tap sets count before the ad callback reads it, and that the callback receives kind 27.